The audio player activities no longer agree with the shared helper classes. Each one calls the theme, cache-settings and request-code helpers under its own names: getAttrResourceId, createThemedContext, getTextColor, getAttrColor, isOfflineEnabled, isAutoDownloadEnabled, IdGenerator.next and so on. The current shared API probably no longer provides these, so the activities fail to build. This player should call the same helper names the other players use, and behave as before. The toolbar text colours, the repeat tint, the cache checks and the distinct PendingIntent request codes should all stay as they are.

This activity, Audioplayer_1603899587_44413f7eb9, reaches into three helpers. When it builds the play and playlist-load PendingIntents, it takes request codes from IdGenerator.next(). When it colours the controls, it resolves the toolbar theme with ThemeUtils.getAttrResourceId and builds a context with createThemedContext. It then reads getTextColor and getSecondaryTextColor from that context, and getAttrColor for the repeat icon. The download checker reads CacheSettings.isOfflineEnabled() and isAutoDownloadEnabled(). The other player activities use their own names for the same jobs, such as getToolbarThemeRes, resolveThemeRes, getThemeFromRes, DeviceState.isStorageAvailable and isDownloadQueueEnabled. Those names are probably stale against the shared classes, which is why the players break.

The fix is to settle every player on one vocabulary. That means ThemeUtils.getThemeResource, getThemedContext, getPrimaryTextColor, getSecondaryTextColor and resolveColor, plus CacheSettings.isCachingEnabled and isWifiOnly, and RequestCodes.next for request codes. One player already calls CacheSettings.isCachingEnabled. Another already builds its toolbar context with getThemedContext, so these look like the names the shared code actually offers. I still need to confirm that each one exists with the signature I expect. Some files could instead keep a thin alias per old name, but that would leave several spellings of one idea spread across generated activities. Renaming the call sites keeps the surface small.

I want the behaviour to stay the same. The colour block keeps its shape. When textColor is -1 and the toolbar theme resolves to a non-zero id, the primary colour comes from the themed context; otherwise the 0xDFFFFFFF default described in the comment stays. The secondary colour starts equal to primaryColor and only changes when a toolbar theme exists, and primaryColor is still passed as the fallback. In the repeat mode ALL_TRACKS, the icon still gets tinted with the theme's colorPrimary. I should confirm that getPrimaryTextColor returns the same value that getTextColor did, and that resolveColor reads the attribute the same way getAttrColor did.

The request-code comment explains why two distinct codes are needed: PendingIntents with the same code and an equal intent would otherwise be merged. RequestCodes.next() has to return a fresh value on every call, as IdGenerator.next() presumably did, or the play-after-download and playlist-load intents could collapse into one. I need to check its implementation before relying on it.

The cache mapping needs care. allowCacheOffline maps naturally onto isCachingEnabled. The second local is named autoDownload, yet it would now read isWifiOnly(). A Wi-Fi-only preference is not the same thing as auto-download, so I need to look at how autoDownload is used further down the checker. If the meaning is inverted or different, the condition there has to change, not just the call. The same question applies to the other players that assign isWifiOnly to queueEnabled or networkAvailable. The other players need the same renames, and the ContextCompat and TimeFormatter fixes belong to the same sweep.

For tests, the main check is that every player activity compiles against the shared classes. Beyond that, a test should assert the following. With textColor set to -1 and a toolbar theme present, both colours come from that theme. Without a toolbar theme, the default and the passed colour survive. The ALL_TRACKS tint equals the theme's colorPrimary. The two PendingIntents get different request codes. The download checker's decisions match the caching and Wi-Fi settings as intended.